HapusMaster still goes through the old Network.CommandSender and Network.MessageDialog helpers. The rest of the Network package is moving to one consolidated set of helper classes, and other panels already use it. This panel should use the same ones, so its delete flow keeps working and does not depend on the retired helpers.

HapusMaster imports Network.CommandSender and Network.MessageDialog. It uses MessageDialog.showMessage when no check box is selected and MessageDialog.showConfirm before deleting. It calls CommandSender.send("d" + tableName) for each selected table. Other panels like CategoryPanel and OperatorFrame now call ReportUtils.showMessage and ReportUtils.confirm; CategoryPanel passes (JLayeredPane) null to both, while OperatorFrame passes frame.getLayeredPane() to confirm. So the message and confirm calls in this panel map onto those directly. The send call goes to CommandRunner.send, which probably carries over the same behaviour and still needs a check.

This is a rename of call sites only. I am not touching the logic. The command string stays "d" plus the check box label, and the HashMap iteration order stays unspecified. The final JOptionPane success message stays where it is. I could leave the old classes alive as thin wrappers, but that splits the package across two APIs. I still need to confirm that confirm returns a boolean just as showConfirm did. A test should check that nothing is sent when nothing is selected or the user declines. It should also check that each selected label is sent as "d" plus the label.